The inline function classes are inconsistent in small ways that make them harder to read. The constructor parameter is called `fileTag` in some classes and `tag` in others. `getFunctionNames`-style dependency resolution also stores an empty array in a throwaway local before using it. The code should be tidied to one consistent style with no change in behaviour.

In GaussianPulseFunction the constructor takes `fileTag` and passes it straight to `super`. The parameter is probably the same tag the base class stores, so calling it `tag` matches what it means. The dependency method builds `deps` from the pulse location and sigma. It then declares `dependentDependencies` as an empty String array, used only once as the third argument to `resolveDependencies`. Passing `new String[0]` inline removes that one-use variable without changing what is passed. I considered a shared empty-array constant in the base class, but that would add a new name across the hierarchy for almost no gain.

The same cleanup belongs in StepFunction, WaveformFunction, RandomFunction and TriangleFunction. I'm also making similar readability fixes elsewhere, such as clearer local names in RampFunction and TriangleFunction. The cache lookup and the `false` flag stay exactly as they are. There is no new behaviour to test, so the existing dependency-resolution results should come out identical, and compiling confirms the renamed constructor parameter.